The scene-run screen builds each of its device-action list dialogs through a dialog builder of its own. The colour swatches on its colour picker also use a click listener that belongs only to this screen. Other screens get their dialogs from a shared helper, so this screen duplicates that setup and can drift from how the rest of the app looks and behaves. I want these dialogs and swatches to use the common pieces. Every title, every option, the order of the options and what each tap does must stay exactly as it is today.

Today, tapping an item on this screen opens one of many list dialogs, each started with netSceneDialogBuilder(this, true). One covers run_type "24". The others go by device type: "05", "08", "09", "2B"/"2D", "2E", "2F", "3C", "46"/"66", the music items, "6B"/"6D"/"6F", "mk", "6C"/"6E", "5A", "70"/"73" and "71". Each one sets a title, which is the scene title or the item title. Each then passes a string array to setItems along with a listener: NetSceneRunDialogListener, SceneClickListener or NetSceneRunItemClickListener. For the SceneClickListener cases, the listeners are told apart by a trailing int. The colour picker sets a ColorPickButtonListener on each of seven image buttons. Each listener receives all seven buttons, the picker and the colour box, and only the trailing index differs between them.

This screen does nothing special with its dialogs. It only needs a builder it can chain setTitle and setItems on and then show. Keeping a private builder here means this screen's styling and cancel behaviour depend on code that nothing else uses. The rest of the app already goes through CameraV2Helpers for shared setup; other screens use its createParams and putUserId. So I'll call CameraV2Helpers.createDialog(this, true) at every one of these sites. I'll keep passing true as the second argument. It probably controls whether the dialog can be cancelled, so it should keep its current value. The swatch listener gets the same treatment: ColorButtonClickListener replaces ColorPickButtonListener, with the same arguments in the same order.

I could keep netSceneDialogBuilder and have it forward to the shared helper. That would leave a one-line indirection that is easy to break. Calling the shared builder directly at each site keeps the change small and obvious. I'm deliberately not touching the item arrays or the listeners. The comment above the "open / close / reverse" dialog says the listener receives the tapped position, so the order of those strings is part of the contract. That holds for every list here, and reordering or rebuilding any of them would quietly change which command gets sent.

The first thing to confirm is that createDialog returns a builder whose setTitle returns something that still has setItems taking an array and a DialogInterface.OnClickListener. If it is a different builder type from the local one, the chained calls and the final show have to keep compiling. I'll also watch for any visible difference, such as theme or padding, that comes from the new builder. For the swatches, I still need to check that ColorButtonClickListener's constructor takes its parameters in the same order: seven nullable buttons, then the picker, then the colour box, then the index. A swapped pair of views would compile but select the wrong swatch.

Once every call site here is switched, netSceneDialogBuilder and ColorPickButtonListener are probably left unused. Before deleting them I'll search the project for other callers, since another screen might still use one. The imports in this file need the same cleanup: add CameraV2Helpers if it isn't already imported and drop the old names.

A test should open a representative dialog from each listener family and check three things: the title and item order are unchanged, tapping position n reaches the listener with n and the right variant int, and the dialog still closes on back or an outside tap as it does now. For the colour picker, tapping each of the seven swatches should mark that swatch and push its colour to the picker and the colour box, the same as before.